AdUnit and several neighbouring classes call null checks, equality helpers and a default-argument marker through the org.app.kotlinutil classes i0 and v. Their names are unclear, so a reader cannot tell what a call like i0.q(list, "ids") does, and the code depends on a small local utility package instead of the Kotlin runtime it already uses. The same standard Kotlin runtime helpers should be used everywhere instead. Construction, setters, copy and equals on AdUnit must behave exactly as they do now.

Today AdUnit calls i0.q(list, "ids") in the constructor and copy, and i0.q(list, "<set-?>") in setIds. These read as parameter null checks that name the argument. equals calls i0.g on the two ids lists, which reads as null-tolerant equality. The bridge constructor takes a v as its last argument, and that argument is ignored. The no-argument constructor calls it with mask 1, so ids becomes a new empty ArrayList. None of these names say what they do. I'm switching AdUnit to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime, keeping the same name strings.

I could keep i0 and v and just rename them. But that leaves a local copy of something the runtime already provides, and the rename would still have to reach every caller. Changing the parameter type of the bridge constructor is the delicate part. The no-argument constructor passes a null that is cast to pick that overload, so the cast has to become DefaultConstructorMarker too. Any other code that calls the three-argument constructor with a v still needs a look. CachedTextView, SpinnerImageView, AdId, SubscriptionSkus and BillingListeners use the same helpers and move over together, so the org.app.kotlinutil imports probably end up unused. I still need to check whether anything else references them before deleting them.

A test should pin down a few things. new AdUnit() gives an empty, mutable ids list. The list constructor stores the passed list itself, so changes made through either reference show up in both. copy returns an AdUnit equal to one built from the same list, and two AdUnits with equal lists compare equal. Passing null for ids from Java should throw an exception naming "ids". Whether that exception type matches the old behaviour still needs checking.